The tutorial tooltip listener on the lecture detail screen overrides callbacks by the opaque names `a` and `c`. It records completion through a generic "app tour done" flag that says nothing about which tutorial finished. The listener should override the library's descriptive callbacks and mark the agenda tutorial specifically as shown. That way each screen's tutorial state is tracked on its own.

Right now `LectureTapTargetListener` overrides `a` and `c` on `TapTargetView.Listener`, and it is unclear what those names mean. From the log text, `a` appears to handle the outer-circle click; `c` is probably the target click. Every path calls `setAppTourDone(true)`: outer-circle click, target click, and `onTargetDismissed`. `LectureDetailBinder` reads `isAppTourDone()` to decide whether to post the tooltip. That one shared flag probably tells us nothing about which tutorial was seen. The exhibitor, profile and product screens are getting per-tutorial properties like `isFavExTutorialShown`, so this listener should move the same way.

I'll override `onOuterCircleClick` and `onTargetClick` by name and set `isAgendaTutorialShown = true` in all three callbacks. Every way of closing the tooltip still records it, including dismissal without a click. The binder has to read `isAgendaTutorialShown` as well, or the tooltip will keep reappearing. I still need to check that the preference manager exposes that property with a matching getter and setter. A test should confirm that each callback, including plain dismissal, leaves the agenda flag true.